Proto encoding and decoding in the recall code is spread across several helper wrappers with different names and call shapes, and some have unclear names. It should all go through the standard nano protobuf API, so the code reads consistently and stays easy to maintain.

In RecallRepository, each recall message's payload is parsed into a WallpaperDetail through MergeResult.mergeFrom, imported from a proto package, and its previewImgUrl is added to the list. A payload that fails to parse only skips that preview, because the exception is caught and dropped. Other files use their own wrappers for the same job: MergeResult.merge/toByteArray, ProtoMessage.mergeFrom, MergeResult.toBytes, and some with unclear names like m5.c_2.l and m5.c_2.o. Every one of them does nano merge or serialize work. I'll switch them all to MessageNano.mergeFrom and MessageNano.toByteArray, because that API already exists and needs no local layer.

In this file the change is just the import and the one call. The try/catch stays, so a bad payload is still skipped the same way. The serializers, RecallCompat, AppLockHelper and RecallAlertManager change the same way, and WeatherSettings does too but also moves from preferences.Config and preferences.PrefsManager to config.ConfigStore and prefs.PrefsManager. I still need to check whether anything else uses the old wrappers before I remove them. A test should check that a valid WallpaperDetail payload gives its previewImgUrl, and that a broken payload is skipped without stopping the other messages.